The chat-list banner never picks up values the backend publishes while the app runs. The remote config activation task only has its failure reported. A successful activation that actually changes the values does nothing, so the banner stays on whatever was read at startup. Once activation succeeds and the activated values changed, the app should re-read the remote configuration. Failures should still be logged as before.

Right now the `ListenerAdapter` factory returns an `OnFailureListener` that forwards the exception to `RemoteConfigErrorLogger`. `Task.addListener` wraps `addOnFailureListener`. The listener therefore only hears about failures and ignores the Boolean result of activation, which is the signal that activated values differ from the previous ones. I want to turn it into an `OnCompleteListener<Boolean>`. On success with a result of true, it calls `RemoteConfigManager.refreshRemoteConfigs()`. On failure it still goes to the logger, since that path must keep working.

Adding a separate success listener next to the failure one would work too. A single complete listener keeps both outcomes in one place, though, and `addListener` can keep its name while switching to `addOnCompleteListener`. I have to change `addListener`'s parameter type to `OnCompleteListener<T>`. Any other caller that passes an `OnFailureListener` probably needs a look.

There are two edge cases. First, `task.exception` can be null on an unsuccessful task, so I fall back to an `IllegalStateException("activation failed")`. Second, a result of false or null must not trigger a refresh, so I compare with `== true`.

The other pieces come with this. `RemoteConfig` gains fetch and update listening, the application registers the instance and does an initial refresh, and `FirebaseConfigs` now delegates to `RemoteConfigManager`.

A test should pin down three outcomes. A successful task with true refreshes exactly once. False, or a successful null result, never refreshes. A failed task logs and does not refresh, including when it has no exception.